The application's static accessor for the account balance is named as though it were a setter, yet it only returns the balance formatted in yuan. That misleads readers at every call site. It should carry a getter-style name that says what it does, with every caller updated and behaviour unchanged.

HaoyishengApplication exposes a static method, setAccountbalance(), that formats accountMoney / 100.0 to two decimals and returns it as a String. Its own doc comment has to warn that it is a getter despite its name. It is called wherever a balance label is filled: in ActivityFollowUpBrief both in onResume and during setup, and likewise in ActivityUrgentCall, ActivityAccount, ActivityRecharge and FragmentRecharge. Some callers reach it through getInstance() and some call it statically.

I am renaming the method to getAccountBalance() and dropping the apologetic comment, rather than keeping the old name as a deprecated alias. A stale alias would preserve the confusion, and a rename fails to compile at any missed caller, so stragglers surface immediately. The formatting logic stays untouched, so a test only needs to pin that a given accountMoney in fen still renders with two decimals.